In the Robolectric test app, work enqueued with WorkManager never runs, because WorkManager treats the test process as a secondary process and ignores every schedule request. The launch also has no push token, since Firebase Messaging needs Play services and the test environment lacks them, so the device config is never registered. Tests of jobs and downloads need both to work as they do on a device.

AppState resets WorkManager's static instances through reflection and then calls WorkManager.initialize. The configuration it passes only lowers the logging level to DEBUG. With no default process name set, WorkManager logs "Ignoring schedule request in a secondary process" and never runs the work. The fix is to set setDefaultProcessName(application.packageName) so the test process counts as the main one. Scheduling still depends on constraints, though. Robolectric calls no network callback, so work that needs NetworkType.CONNECTED probably still has to be nudged by the tests themselves, either by sending the capability change or by starting the work on WorkManager's processor.

On the token: Firebase Messaging gives none without Play services, and the launch registers the device config with the saved token. I'll store a fixed token through sessionManager(application).saveNotificationToken during setup. It goes in a public constant so tests can assert that the registration request carries exactly that value. Tests should check that enqueued work reaches SUCCEEDED and that the backend receives the device config with the token.